HistoryModeRecorder no longer matches the history storage API. The history store now exposes its query helper as a nested query type with a different method name, and the database accessor has been renamed too. So today's recording lookup breaks the build. It needs to compile and keep behaving as before.

Right now HistoryModeRecorder takes `geoService.getDBAdapter().query` as a plain `HistoryStore`. It calls `fetchGeoData2` on it, passing the database from `openDb()`. The goal is to find today's first row for the opposite mode (5 maps to 1, anything else to 5) within the `MODE_TODAY` range. The history layer has since been reshaped: the query helper is `HistoryStore.HistoryQuery`, the call is `queryHistory`, and the database comes from `getDatabase()`. HistoryFilter is being moved to the same names, so this caller must follow or it won't compile.

I keep the argument list exactly as it is: mode 3, the range bounds, 5L, queryMode, -1L and an empty note. That way the "reuse today's first matching row" behaviour is unchanged, and only the type and the two method names move. I should probably still confirm that `getDBAdapter().query` really has the nested type and that `queryHistory` has the same parameter order and meaning as `fetchGeoData2`. A test should pin down that restarting on the same day reuses the existing row rather than adding one.